On the home page, the horizontally paged layout's pages do not come out right. Swiping left should bring up the next page, with its cards filled in, such as the signed-in user's name. Today those cards are not built in the paging layout, the way a list's rows are built in the list's own layout, so the next page misbehaves.

Today, when the layout has a data source, HorizontalLayoutAdapter asks dataBinder.createAdapter for a notifier. It passes that notifier straight to adapter.setBinding and never tells it which layout the page cards belong to. A list's rows get built within their own layout, but the pages here are given no layout. That is probably why the next page's cards do not render the bound data, such as the signed-in user. The fix is to keep the created notifier in a local variable. If it is a BaseAdapter, I call setLayout(this.layout) on it before binding. I use an instanceof check rather than changing createAdapter's return type, because other notifiers may not support a layout and should still bind unchanged.

The TabsCard root also needs to fill the page, so tabs inside a page take the full size. StartApp.swipe has to learn to drag across the screen as well as up and down. A test should start with a user signed in, check that ViewPager2 starts at item 0, then swipe left. It should wait until the current item is 1 and "alice" is shown. The test's teardown should clear that user property.